Map screens that use LocationHelper cannot send the user to a shop. People see shop markers but have no way to get turn-by-turn directions from there. Owners also have no plain way to shut the helper down when they are destroyed. Users want a tap to open navigation to a point, in Google Maps when it is installed or in any map app otherwise. If no app can handle it, nothing should happen and nothing should crash.

Today LocationHelper reads the context from contextRef, checks location permission and starts or stops updates through its inner helper. It cannot launch directions. The context is held weakly, so it may be gone, and navigation must return quietly when it is null. I plan to build a google.navigation URI from the latitude and longitude and pin it to the Maps package, since that goes straight into turn-by-turn. If resolveActivity finds no handler, I fall back to a plain maps web link with daddr, which any browser or map app can open. I resolve again before startActivity, because on a device with no handler at all, startActivity would throw. A concern is that the context could be an application context rather than an activity, which would need FLAG_ACTIVITY_NEW_TASK. The callers probably pass an activity, but that still needs a look.

For owners I am adding release(), which just calls stopUpdates(). Destroy hooks then have one clear call, and stopUpdates already skips the helper when coarse location is missing. The callers, probably the map fragments, still need to use both methods. Tests should check three things: the Maps package is chosen when it resolves, the fallback link is used otherwise, and no activity starts when nothing resolves or the context is gone.